A few local names in the EMV wrapper and the kernel-version parser are hard to read: `s1` holds a tag's hex value, `b` in `feedTag` is the value to cache, and `s2` is the split version field. They should have descriptive names so the code is easier to follow, with no change in behaviour.

In `UEMVWrapper`, the tag loop fetches each tag with `getTLV(tag)` into `s1`. It skips it when null or empty and converts it with `BytesUtil.hexString2Bytes`. `feedTag(String tag, String b)` puts `b` into `cache` only when `emv.getTLV(tag)` is empty. In `GetEMVKernelVersion`, each `&`-separated field is split on `_` into `s2`, and `s2[0]`/`s2[1]` go into `kernels` when there are at least two parts. None of these names says what the variable holds. I'll rename them to `hexValue`, `value` and `parts`, following the comments that already describe the data.

This is rename-only. Conditions, the DPAS TVR handling, the cache rule and the underscore-splitting edge cases all stay exactly as they are. Renaming a Java parameter doesn't affect callers, so nothing else has to change. Existing tests of TLV assembly, `feedTag` caching and kernel-version parsing should pass unchanged. That is the check to run.